An atom whose label already names a known element still fails to parse when it has no nature, because getElementFrom reads the nature before it tries the label. The nature should only be needed when the label doesn't resolve, so such atoms load correctly.

Right now getElementFrom calls getLabelFrom and getNature before it tries any lookup. The resolution itself is already lazy: it resolves by symbol through ElementEnumRetrieverService, and only if that comes back empty does it try resolveElementByNature, then fall back to CARBON with a warning. But the eager getNature call throws on atoms that lack a nature, even when the label alone would resolve. The Javadoc openly describes this as the current behaviour. I want to move the getNature call inside the orElseGet supplier, so it runs only on the fallback path. The warning message still logs both label and nature, and nature is in scope there. I'll also rewrite the Javadoc to say the nature is read only when the label doesn't resolve.

Edge cases: an atom with no nature and an unresolvable label still throws from getNature, as before. An atom with a resolvable label and no nature should now return the symbol's element. Tests should pin both cases. They should also pin the nature fallback and the CARBON default. I should probably check whether other callers of getNature rely on it throwing early.